Several Robolectric tests start MainActivity and never close it. Its composition can then keep running after the test has finished, and it may bleed into later tests or leave work hanging. The crash-report test is one of them. It should tear the activity down when it finishes, while still checking that the crash report is sent and the crash file removed.

Today the crash-report test calls `Robolectric.buildActivity(MainActivity::class.java).setup()` and throws the controller away. It then polls with `ShadowLooper.idleMainLooper()` until the crash file disappears, within 10 seconds, and checks that the stub received a single report of kind "crash" whose log contains "IllegalStateException: boom". Nothing ever destroys the activity, so its Compose content is probably still attached when the next test starts. AppStartTest and UpdateTest have the same pattern, so I'm fixing all three the same way.

The activity controller can be closed, so I'll wrap the rest of the body in `.use { }`. That tears it down when the block ends, including when an assertion fails partway through, which a trailing destroy call would not do. Both the polling loop and the assertions on the stub go inside the block. That way they run while the activity is still alive, since sending the report may depend on it. The test still pins the same outcome: the file is removed and exactly one crash report with that message is sent.